Several public methods of the receiver service have parameter names that do not describe what they carry, and they disagree with the receiver class they forward to. For example, init claims to take a client secret, and the uplink-talk, discovery-restart, QR-lookup and waiting-queue callback parameters use names that look like leftovers from something else. An internal field is also called "play/stop" while its setter calls it "play/pause". Integrators read these names in IDE hints and docs, so they pass the wrong values or get confused. Names should match the real meaning, with no change in behaviour.

Right now `ConnectReceiverService` is a thin wrapper. Most of its public methods post a call to `connectReceiver` on the handler, or pass it straight through on the caller's thread, and the arguments go along in the same order. The parameter names on this side do not match what those arguments are. `init(argClientId, argClientSecret)` hands its second argument to the `ConnectReceiver` constructor, and that slot is the app version, not a secret. The other mismatches follow the same pattern. `startUplinkTalk` calls its flag `needsUplinkCalibration`. `startUplinkTalkWithDevice` names two ints `inputDeviceType` and `outputDeviceType`. `restartDiscoveryWith` takes `ip, port, tanId`. `processLookupQRCode` takes `lookupID, isPrivacyOn, isPrivacyLifetimeEnabled`. The anonymous delegate's `handleUplinkWaitingQueuePosition` takes `streamIndex, tenantQueue`. None of these names describe the data that really flows through.

The cause is just naming drift. The order and the types are correct, so nothing is broken at runtime. The harm is to people reading the code: IDE parameter hints and generated docs lead integrators to pass the wrong thing. I want the service to use the same vocabulary as the layer beneath it. That means `clientId, appVersion`; `voipMode`; `audioDeviceId, audioSource`; `opcodes, ipAddress, channelListId`; `qrCode, alreadyValid, station`; and `queuePosition, queuePositionIsFuzzy`. I should still check each of these against the receiver's own signatures and the native side before settling on them, since I am probably inferring some meanings from there.

I am renaming rather than adding Javadoc that explains the misleading names, because docs next to wrong names still leave the hints wrong. Renaming Java parameters does not change method signatures or binary compatibility, and Java and Kotlin callers pass Java arguments by position. So existing integrators are unaffected and I don't need deprecated overloads. I am deliberately leaving argument order and types exactly as they are; reordering would be a real API break.

The field `playStopButtonId` is a separate case. All three `setNotificationLayout` overloads already take a parameter named `playPauseButtonId`, and the notification code uses the field for the image and the toggle intent bound to `ACTION_TOGGLE_PLAY_PAUSE`. Renaming the field to `playPauseButtonId` matches the rest of the code. The trap is that the field and parameter then share a name. Each setter must assign with `this.playPauseButtonId = playPauseButtonId`, otherwise it silently assigns the parameter to itself, the field stays at -1, and the custom layout gets no button. I have to update all three overloads, and the two uses in the pre-API-31 `RemoteViews` branch must point at the renamed field.

Beyond this file, I'll align the receiver as well. Its constructor parameters become `clientId, appVersion`. Its delegate wrapper parameters get more specific names, such as `streamStatus`, `qrCodeEvent` and `notification`. The `unlockChannel` and `unlockGroup` parameters become `password`. While there, I'll replace the bare 29 in the Wi-Fi low-latency lock check with `Build.VERSION_CODES.Q`. The doc comment on `init` should still be true afterwards, since I'm not changing how the receiver is created only once.

Since behaviour should not change, the key test is that everything still compiles. I also want a small check that the notification setters still work: set a layout with a button id, then build the notification on an API level below 31, and confirm that the stored id is the one passed in rather than -1. A forwarding test for `startUplinkTalkWithDevice` and `restartDiscoveryWith` would confirm that the arguments still reach `connectReceiver` in the same order.